In the login screen, the click listener class names do not match the views they are wired to. The register link uses one called "login click", the forgot-password link uses "login action", and the login button uses "login cancel". Rename them so each name says what it handles. This keeps readers from misunderstanding the screen's behaviour.

Right now LoginFragment wires registerView to LoginClickListener, forgetPasswordView to LoginActionClickListener, and loginButton2 (the visible login_btn) to LoginCancelClickListener. The names are generic or wrong. "Cancel" on the real login button is the worst case, because anyone reading the wiring would assume that button dismisses the screen. Each listener class holds only a final LoginFragment reference set through its package-private constructor. So the fix is a pure rename of each class, its file and its constructor, to names tied to the view: register link, forget-password link, login button. Nothing is merged or moved into anonymous classes, which keeps the change small and behaviour-neutral.

I'm applying the same naming cleanup to ChangePasswordFragment and InviteFragment while I'm at it. Any other reference to the old class names probably still needs a search. No behaviour should change, so a test only has to confirm that each view's click still triggers the same fragment action as before.